The included title row is called `header` in the grid list binding, while the sibling landing-section binding calls the same kind of included title binding `llTitleWithViewAll`. Callers have to use different names for the same title section depending on the layout. Make the grid list binding use `llTitleWithViewAll` so the title row is reached the same way everywhere.

GridListBinding exposes the included TextPairBinding as a final `header` field. It is assigned once in the protected constructor from whatever the subclass maps. The new landing base, PropLandingItemBinding2, names that same included title binding `llTitleWithViewAll`, probably after the id of the included item_title_with_view_all. Keeping `header` would leave two names for one concept. I could add an alias accessor instead, but a binding's public fields are its API, and two names for one field only cause confusion. So I rename the field, the constructor parameter and the class doc.

The rename breaks every use of `header` in subclasses. PropGridBinding passes it to setContainedBinding, checks it in hasPendingBindings, invalidates it in invalidateAll and runs executeBindingsOn on it. All four have to move to `llTitleWithViewAll`. PropertyListBinding still refers to a stale `bannerSection` in the same four places plus a comment, and those need the same fix. Any callers that read `.header` need a look as well. A test should inflate the grid binding, check that `llTitleWithViewAll` is non-null, and check that invalidating the parent marks the child as having pending bindings.